The "Show warning" setting for the code map diagram viewer is saved and restored, but after a restart the restored setting only ticks the menu item. The exclamation warning that appears when the map is filtered does not follow it. When the item is ticked, the warning should be visible. When the saved value is unticked, it should stay hidden. The restored view should match the menu.

When options are loaded, the code reads "showCMShowExclamation" (default true) and calls setSelected on showExclamation. That sets the item's checked state, but apparently nothing reacts to it. The work of showing or hiding the exclamation on the DiagramContainer probably happens only in onToggled, which runs when the user clicks the item. So a restored value never reaches the display. The simplest fix is to call onToggled right after setSelected, passing the current isSelected2() value. I do not want to duplicate the visibility logic in the load path. Making setSelected fire events could have side effects elsewhere, and that would need checking.

There is no real event at load time, so I pass null. That null can reach handleNavigation off the event thread. There the guard calls navEvent.getSource(), which would throw. I add a null check so a null event just logs the warning. I still need to confirm that onToggled tolerates a null event in every other place. The test should restore the options in two sessions. In the first, the exclamation is visible by default. Unticking the item through getShowExclamationItem, saving, and reloading should leave the exclamation hidden.